UserRecoverableAuthException relies on placeholder helpers (an AuthException base, ParcelUtil null checks) from the unnamed package instead of the standard Google auth and common library types. It should extend the usual auth exception base and use standard precondition checks, so it interoperates with other auth code.

Right now UserRecoverableAuthException extends unnamed.AuthException and uses ParcelUtil.checkNotNull to reject a null instantiationType in the private constructor and a null intent in create. It also imports InstantiationType from the unnamed package, even though the class lives in com.google.android.gms.auth. The project is moving off these ad hoc helpers in favor of the real library types. Other classes are doing the same, for example switching to Guava's Preconditions and ImmutableList. Here I want GoogleAuthException as the superclass and com.google.android.gms.common.internal.Preconditions for the null checks. I'm using the GMS Preconditions rather than Guava's because this class sits in the gms auth package.

The behavior should stay the same. Both checks still throw on null, though the constructor's check runs after the intent field is set. The message still goes through super(message), and create still marks the instance AUTH_INSTANTIATION. With the unnamed import gone, InstantiationType has to resolve from com.google.android.gms.auth. I need to confirm it lives there, or add it. I also need to check that GoogleAuthException exists with a String constructor. I should look at callers that catch AuthException and make sure they still catch this exception. A test should pin down that create with a null intent throws NullPointerException and that a valid call yields AUTH_INSTANTIATION with the same intent.